The preview-size selection in CameraHelper is cluttered with explicit double casts that the language already handles through widening. This makes the ratio and distance logic harder to read. I want those casts tidied away while the chosen camera size stays exactly the same.

Right now the size-picking loops cast width, height and the absolute height difference to double by hand before dividing or assigning. The ratio is computed by casting both width and height. The running minimums, targetHeight and minDiff, get an explicitly cast Math.abs of an int difference. Both fields are doubles, so assigning an int result to them widens automatically. Casting one operand of the division is enough to keep it floating-point. I'm only dropping the redundant casts: the second one on size.height and the two on the Math.abs assignments.

I'm leaving the comparison expressions alone, including the cast inside Math.abs((double)(...)) in the conditions. Changing those would alter overload choice and invite subtle review questions. Behavior must not change. Integer differences well within int range widen exactly. Strict less-than still keeps the earlier size on ties, and the 0.1 ratio tolerance is untouched. A test should pin down that the same Camera.Size is returned for a fixed list of sizes, including tie cases and the fallback loop.